The NotificationMapper no longer compiles. NotificationBean's constructor parameters now use the same names as the NotificationContent fields (subject, body, id, createdOn and so on), and NotificationContent exposes imageURL rather than imageUrl. The mapper needs to build notification beans against these names again so the app builds.

Right now toBean passes NotificationContent fields into NotificationBean through named arguments: title, description, identifier, imageUrl, createdDate, timeStampText, expiryText, nativeActionText and viewType. The bean's parameters now follow the content model's names, and the image field on the content is imageURL. So every one of those named arguments fails to resolve. The same kind of renaming appears in other mappers such as OfferMapper, IconMapper and AlbumMapper2. I keep named arguments and just rename them to subject, body, id, imageURL, createdOn, timestampText, expiryMessage, clickToActionText and notificationViewType. Switching to positional arguments would also compile, but it could silently swap two same-typed String fields if the bean's parameter order ever changes.

The values stay exactly as they are. deepLink and expiresIn keep their names, and notificationViewType is still built by parseType from imageViewType and type. The one change to the content side is reading imageURL. Other callers that read the old bean property names, like title or viewType, probably break too and still need a look. A test should map one fully populated NotificationContent and check that each bean field matches its source, especially the three that look alike (body, timestampText and expiryMessage) and the parsed view type.